The default playback speed chips on the settings screen don't work properly. Today their state and the saving of a new speed go through the home screen's view model. Settings should show the default speed that the player's catalog source keeps, and a chip tap should save the speed there so playback uses it.

Right now the Hilt view-model component builds SettingsViewModel from AppSettings alone. Meanwhile ResetAction, the speed chip handler, reaches into HomeViewModel for its playbackSpeed state and launches the save from there. Settings has no handle on CatalogSource, which is where the player actually reads its speed. So the chips can't reflect or update the real default from inside the settings view model. The fix is to give SettingsViewModel a CatalogSource dependency. Here that means passing singletonC.catalogSource.get(), cast to CatalogSource, next to the existing cacheStore-backed AppSettings in the factory lambda. The singleton component probably needs to expose that provider, and that still needs a look.

I keep the state in SettingsViewModel as a MutableStateFlow that starts at AudioSettings().speed and mirrors catalogSource.settings. It isn't a stateIn flow, because ResetAction writes to it directly before persisting. ResetAction and the persist step switch over to SettingsViewModel. A test should check that building the settings view model gets the same catalog source the player uses, and that a chip tap updates playbackSpeed and calls setSpeed.